The Me tab in SelfFragment shows the user's gender badge but no level badge next to it. A male user should see his wealth level and a female user her charm level. This way users can see their standing on their own profile tab.

SelfFragment already branches on the stored user's sex when it fills in the header. For EnumTypes.Gender.MAN it sets the boy icon and the boy background colour, and otherwise it sets the girl icon and the girl background. Nothing loads anything into levelImg, so the view stays empty. The level artwork probably ships as bundled assets named by kind and number under img/level. My plan is to put one extra call in each branch of the existing conditional: load "wealth_" plus getWlv() for men and "charm_" plus getClv() for women. Each call builds a file:///android_asset URL and passes it to AvatarLoader.loadUrl, which keeps image loading on the helper the app already uses.

One edge case still needs a look: a level value that has no matching asset file. It is worth checking how the loader behaves then. A test should open the Me tab for a fresh user and wait until levelImg has a non-null drawable.